The bottom-sheet click listener for the feedback detail screen no longer builds against the rest of the project. Its null-parameter guard relies on a helper that does not match what the project now uses, and the intent extra keys it reads from the shared constants object are referenced under names that do not line up with how that object is exposed to Java. The four actions (edit history, map detail, copy to a new capture, form read history) must keep working exactly as they do now, with the same guards, the same extras and the same launch paths.

The listener dispatches on a mode and, in each branch, pulls the dialog, the owning FeedbackDetailFragment and the OutDataModel into locals. It guards the fragment and model with NullChecks.checkParameterNotNull, tagged "this$0" and "$modelRowInOut", then builds an Intent for EditHistoryActivity, MapDetailActivity, PelreLinActivity or FormReadHistoryActivity. The extras come from AppConstants under upper-case names such as INTENT_REPORTID, INTENT_PAGE_NAME, FEEDBACK_DETAIL_KEY, LONGITUDE, LATITUDE, INTENT_CONTACT_ID, IS_FROM_COPY, INTENT_ISFROM_GROUP, INTENT_ESTABILISH_ID and ACTIVITYID. The branch logic is right. What fails is how the file reaches its dependencies.

AppConstants is a Kotlin object. From Java, a plain val on it is reachable only through a getter on its instance, not as a static field. Some entries are being marked @JvmField, LATITUDE, LONGITUDE and ACTIVITYID among them, but the names this file needs still need a look. I mean to point every key at its camel-case entry: intentReportId, intentPageName, feedbackDetailKey, longitudeKey, latitudeKey, intentContactId, intentFromCopy, intentIsFromGroup, intentEstablishId and activityIdKey. Each must be a real static field, so I have to confirm it exists with @JvmField or const. The null guard moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check the Kotlin code in this project already relies on. NullChecks is probably not something I want to keep alive just for this one file.

The code also hints at another route. I could keep the upper-case names and reach them through the object instance, or write getters on AppConstants. That leaves this file reading keys differently from the rest of the code, and I would sooner use one set of names everywhere. I also considered adding @JvmField to the upper-case LATITUDE, LONGITUDE and ACTIVITYID in place of new names. But the other keys would still have to move, so I am pointing all of them at the camel-case names for consistency.

The real risk is the key strings. Each new constant must hold the same string the receiving activity reads. If intentReportId differed from what EditHistoryActivity or FormReadHistoryActivity reads, the report id would quietly arrive as a default value and nothing would crash. I will check each receiver against the values. The same goes for the page name MapDetailActivity compares against, and for the copy, group and establishment flags PelreLinActivity reads.

Nothing else in the behaviour should move. The sheet still dismisses before the checks in mode 0 and only just before launch in mode 2. In mode 3 the network is still checked before the activity. The group flag is still true only for a non-null, non-blank contact group name, so "  " still gives false. The establishment id is still sent as a String while the report id keeps its own type. Mode 3 still launches through the fragment's startActivity with activityId, and the others through AppUtils.startActivityWithAnim. The guard should still throw on a null fragment or model. The exception type may now come from the Kotlin runtime, but nothing here catches it.

A test should capture the Intent from each mode and assert the target class plus every extra's key string and value. That includes the group flag for null, blank and real names, and the establishment id as a String. It should also check that the mode 3 launch carries the fragment's activityId. Asserting on the literal key strings, not the constants, is what will catch a renamed value.